The editing screen's code is hard to follow because of its names. The field that counts filter taps between interstitial ads is just `i`. The image-loading helper says it decodes from a resource, but it actually takes a file path. The thumbnail blend helper's name is oddly cased. The filter-group locals have names like `pencil22` or `pencil100`, and some share a name with the preview views. I'd like everything named for what it does, with no change in behaviour. Filters, previews, ad timing and image loading should all work exactly as they do now.

In this activity, every filter button in the click handler builds a GPUImageFilterGroup, applies it to `scaledbitmap`, shows the result and increments the field `i`. Elsewhere, `i` drives the interstitial logic. When it reaches 8, the ad is shown or reloaded and polled through StartAd, and `i` goes back to 0. The save path also zeroes it. The ad-closed listener requests a new interstitial only while `i < 7`. The doc comment already has to explain that `i` counts filter taps, and that is a sign the name fails. I'll rename the field to `filterTaps` and update that comment and the two inline comments that refer to it.

The helper `decodeSampledBitmapFromResource` takes a `String filepath` and is fed `imgDecodableString`, so "Resource" describes something it does not do. `decodeSampledBitmapFromFile` is the accurate name. Both call sites in the gallery-result branch, at 512 and at 256, need updating. I'll leave their order relative to SetBitmap exactly as it is, since the existing comment says PaperBlend depends on `scaledbitmap` being set by the decode first. The method is public, so before renaming I need to check that no other class calls it. `createiconBlendFilter` is private and only used in the preview-building code. Correcting it to `createIconBlendFilter` affects just the three calls there.

The filter-group locals are the messiest part. In the click handler they are `pencil2` through `pencil10`. Those names probably shadow the ImageView fields that the preview code addresses as `pencil2.setImageBitmap(...)`, so a reader can't tell which one a line means. The preview method uses doubled names instead (`pencil22`, `pencil33`, up to `pencil100`), which look like typos rather than a convention. I'll give both methods the same `pencilNFilters` pattern. The two sets live in different methods, so reusing the names is harmless, and it makes each preview obviously mirror its click-handler counterpart. I'm not merging the duplicated filter construction into a shared builder here. That would be a structural change, and this should stay a pure rename whose effect is easy to confirm by reading.

The main risk is capture. If any other method in this class declares a local or loop variable named `i`, it currently shadows the field. After the rename, that local must stay untouched, and no bare `i` meant as the counter may be left behind. I'll go through every remaining `i` in the file, and the compiler will catch any I miss. Similarly, the new local `pencil2Filters` and its siblings must not collide with anything already declared in those switch scopes. The locals inside `case` blocks share the switch's scope, so every name must stay unique across the cases, and it does. The comparisons (`< 7`, `== 8`) and the resets to 0 stay character-for-character the same apart from the name.

Nothing else should need to change. The `ad` field stays as it is, as its comment notes it is unused here. The layout IDs (`R.id.pencil2` and so on) and the preview ImageView fields keep their names. The filter parameters, blend classes, the "PencilBack" paper name and the line sizes are all untouched.

Since behaviour must not move, a test should pin down the tap-counter contract. After eight filter taps the interstitial path runs and the counter returns to 0. A save with `adshow` set also resets it. The closed-ad listener still reloads only below seven. Beyond that, a build plus a check that each preview thumbnail and each applied filter produces the same bitmap as before is enough to show the rename changed nothing.